In AlarmNotificationBroadcastReceiver's receive handler, the alarm notification object sits in a one-letter variable `n`. That makes the method harder to read next to the `notification` variable, which holds the built Notification. The variable should have a descriptive name so the two are easy to tell apart, with no change in behaviour.

The receive handler gets an AlarmNotification from the intent with fromIntent and reads the tag with getTagFromIntent. It returns early if the alarm notification is null. Otherwise it calls buildNotification and calls display only when the built Notification is not null. The alarm object is called `n` and the built object is called `notification`, so the single letter gives little hint of which one is which. I am renaming `n` to `alarmNotification`, which matches its type. I am not going for something shorter like `alarm`, because that could be confused with the tag variable `alarmTag`.

This is only a rename inside one method. The null check, the point where the tag is read, and the condition on the built Notification all stay the same. Nothing outside this method refers to a local variable, so no callers need to change. No new test is needed beyond existing coverage: the receiver should still display nothing when fromIntent or buildNotification returns null.